Calls that send the user back to the home screen choose the tab with bare numbers: 0, 1, 2 and 3. Nobody can tell which tab a given number opens, and a reordered tab bar would silently break these calls. Each call should say by name which home tab it opens.

In JifenExchangeSuccessFragment, target 7 calls UiHelper.gotoHomeClearTop(activity, 2). The neighbouring code does the same: OptResultFragment uses 1 and 2, and several getHomeTarget overrides return 0 or 3. Context suggests the mapping: 2 sits beside jifen (points) screens, 1 beside lingqian (change) screens, 3 beside account flows, and 0 on the lanren side. Nothing enforces that mapping, which is why the literals are fragile.

My plan is to refer to named tab constants on MainActivity, such as TAB_JIFEN, in place of the literal. MainActivity is the natural home for them because it owns the tabs. An enum would be cleaner, but gotoHomeClearTop and getHomeTarget take and return int, so int constants keep every signature unchanged. The constants have to equal the old numbers so behaviour stays identical. That means adding the MainActivity import here and replacing the literal in each other caller as well. A test should check that target 7 still opens the tab at index 2.